The snackbar wrapper shows its own custom content, but callers are not clearly told how each snackbar ended. They need one callback when it is dismissed or times out, and another when its action is performed. This lets screens react correctly, for example by retrying or clearing state.

SnackbarWrapper already owns a SnackbarHostState and a SnackbarHost and draws the caller's content() itself. The host's own message text is therefore never what the user sees. What is missing, or probably scattered inline, is a single step that shows the snackbar and turns its SnackbarResult into a caller callback. I want a private suspend helper that calls showSnackbar on the host state with an empty message, since the wrapper renders the visible content. A when over the result then calls onDismiss for Dismissed and onActionPerform for ActionPerformed. Keeping it as a plain suspend function, rather than more logic inside the composable body, should let the wrapper's LaunchedEffect simply call it. That keeps the mapping in one place.

The when covers both SnackbarResult values. If the effect is cancelled because the wrapper leaves composition, showSnackbar never returns and neither callback runs, which I think is right. I need to import SnackbarResult, and I still need to check how the wrapper's LaunchedEffect is wired to call the helper. A test should show that a timeout or swipe triggers only onDismiss, and that an action tap triggers only onActionPerform.